The gesture-lock screens set the unlock view's mode with bare numbers, 22 for create and 33 for verify. Readers cannot tell what those numbers mean without opening the view. If the view's values ever change, the callers silently drift out of sync. The activities that set or check a gesture should refer to the view's own named modes so that the intent is clear and stays consistent.

Today SetGestureActivity calls mUnlockView.setMode(33) in reset() to verify. It calls setMode(22) to start the first drawing. After a first pattern is captured it switches to 33 for confirmation. On a mismatch it returns to 22. GesActivity's initEvents also passes 33. Inside UnlockView the meaning lives in MODE_CREATE = 22 and MODE_VERIFY = 33, but both are private, so callers have no choice but to copy the literals. The comments next to the calls are the only hint of what they mean.

I'll make those two constants public rather than add an enum or separate setCreateMode/setVerifyMode methods. That keeps setMode(int) and the stored values exactly as they are. It is the smallest change, and nothing that compares mode values behaves differently. Every setMode call site in SetGestureActivity and GesActivity then uses UnlockView.MODE_CREATE or UnlockView.MODE_VERIFY. The values are unchanged, so the create, confirm and retry flow should behave as before. I should still search the project for any other setMode callers that pass raw numbers. A test can check that the create-then-confirm sequence still leaves the view in verify mode after the first pattern. It should also check that a mismatched confirmation puts the view back in create mode.